The hunt card shows a circular spinner while connectivity is checked and the hunt is fetched. The loading visual should instead use the shared, non-circular loading indicator, so the card matches the rest of the app's loading treatment and no longer depends on the circular-specific component.

Today ElvoZoCard overlays CircularLoadingIndicator, centred on the image, in the CONNECTIVITY_CHECK_IN_PROGRESS and GET_HUNT_IN_PROGRESS states. Any state not handled in the when adds nothing on top of the image. The need is purely visual and about consistency. The huntcard package probably now offers a general LoadingIndicator, and the circular one is being renamed or replaced alongside it. So the simplest fix is to swap the import and the call. I keep the same Modifier.align(Alignment.Center) so placement inside the box is unchanged.

I could wrap the old composable or keep both around. That would leave two loading visuals drifting apart, so I switch this call site outright. The other changed files, and any remaining references to CircularLoadingIndicator elsewhere, still need a look so the build doesn't break if it's removed. I also need to confirm that LoadingIndicator accepts a modifier parameter. A UI test should assert the indicator appears in both in-progress states and is absent in GET_HUNT_SUCCESS.